The gallery test in GalleryJobsTest only checks that a photo grid row exists after opening "Sports Day 2024". It never checks that the photos are really fetched and drawn, so a broken image load would still pass. The test should prove that each shown photo arrives from the server and renders, both in the grid and in the full-screen viewer.

Right now the album step passes as soon as the dump contains "ivGalleryItem". That is only a view id, and it appears whether or not Fresco ever loaded anything. The full-screen step likewise only looks for "view_pager_full_screen". The harness's settle loop waits on Retrofit and the download service, and the Screen support is gaining a check that also waits while a shown DraweeView's controller still holds a data source. With that in place, the test can expect finished pictures rather than placeholders. I want the dump to show exactly two grid cells as "ivGalleryItem  SimpleDraweeView  <bitmap 8x8>", so splitting on that string gives 3 parts. I also want the server log to record the GET for sports-day-1.png with a 200.

Tapping by the view id is too vague now. Instead I tap the second bitmap, "2:bitmap 8x8", and then assert that the GalleryActivity pager shows a PhotoDraweeView with the bitmap. That pins down that the full-screen viewer also loads its picture, not just that the pager exists.